Code in the identity module that handles a web sign-in request needs that request's details as a plain value. Today it only gets a result wrapper from approve and has to unpack it each time. A fetch that fails should stop the flow with a clear error, not be passed along quietly. The factory that builds this object is public and should be usable only inside the module.

WebLoginApprove exposes approve, confirm and reject. Each passes the token to ApproveService and hands back whatever `.D()` returns on the service result; the meaning of that call is unclear. From approve, callers get an ApproveApiResult. Its Success case carries the WebLoginInfo in `result`. Every caller that only wants the info would repeat the same `when`. The companion `create` is public even though the constructor is already internal, so code outside the module can still build one.

I'll add an internal suspend method that calls approve(token). On Success it returns `result.result`. On any other case it throws an IllegalStateException whose message includes the result, so a failed fetch shows what came back. I use `else` rather than listing each variant so that failure cases added later still throw. I'll also make `create` internal, which means any caller outside the module still needs a look. Tests should check two things: a Success gives back exactly its WebLoginInfo, and a non-success result throws IllegalStateException with that result in the message.